The inner frame classes in the Editor_Screen frames keep a reference to their enclosing frame in a field named `staticLink`. That name says nothing about what it holds and reads badly next to the surrounding code. The wanted outcome is a plain, consistent name for this enclosing-frame link in every frame class and at every use, with no change in behaviour.

In applyRotation, Editor_Screen$frame18 builds an Editor_Screen$frame18$1frame19 and stores `this` in the new frame's `staticLink` field before setting `$Index`. handleNumber in Editor_Screen$frame20 does the same for Editor_Screen$frame20$1frame21. That inner class then reads `$PathList` through `this.staticLink` in both isOtf and isTtf. The field simply points at the enclosing frame, so I'm renaming it to `outer`. That name says what it is.

This is a pure rename. The field has to change in every place at once: the declarations in the inner frame classes, the assignments in applyRotation and handleNumber, and every read, such as the two `$PathList` accesses in each of isOtf and isTtf. Frame19's own declaration and any reads there also need a look so it is renamed along with frame18's assignment. A missed site fails to compile rather than misbehaving, so a full build is the main check. After that, a test should confirm that isOtf and isTtf still read `$PathList` from the enclosing frame and return the same results.